In the image-effects code, several parameter names say nothing useful. The native kaleidoscope declaration calls a float `atan`, though it holds the angle of each segment. `applyStretchCurve` takes a terse `str` that reads like a string. The comment in that method repeats the unclear name. Readers have to guess what these values mean. The code should say it plainly, with no change in behavior.

The native declaration `kaleidoscopeFroyo` takes `int n` and then a float named `atan`. What that float holds is the angle covered by one kaleidoscope segment, not an arctangent, so I'll call it `segmentAngle`. Renaming a parameter in a `static native` declaration does not change the JNI signature, because only the types matter. The native side and its callers need no change.

`applyStretchCurve(Bitmap input, float str)` passes `str` to `CurveBuilder.setStrength`. It also scales the blue ramp points with it: 0 maps to `0.2f * str` and 1 maps to `1 - 0.2f*str`. I'll rename it to `strength` in every use and in the comment that explains how strength 1 maps 0 to 0.2 and 1 to 0.8, so the comment and the code agree. Java parameter names are not part of the call contract, so callers compile unchanged. This is the same kind of naming cleanup being done in neighboring classes, where variables like `b`, `tmp` and `b2` get descriptive names.

The one risk is a missed occurrence, which would fail compilation rather than behave differently. The rename does not touch the arithmetic, so the existing behavior of the stretch curve and kaleidoscope should still hold. A test, if any, only needs to confirm that the output for a fixed strength is the same as before.